The qiblah compass class is hard to read because its names don't match their meaning. The constructor parameter for the starting Kiblat arrow angle has an unclear, misleading name. In the sensor callback, the target qiblah degree and the live device azimuth are stored in locals called "current" and "previous". Nothing is previous about either. Please rename these so they say what they hold, with no change in behaviour, before anyone else works on this logic.

In the constructor, the second argument is stored in currentKiblatAzimuth. The doc comment calls it the starting Kiblat arrow angle, yet the parameter is named axuthAdjustmentD. That name says "adjustment", which is unclear and wrong here. The third parameter already follows a field-plus-D pattern (offsetKiblatAzimuthD). So I'll name the second one currentKiblatAzimuthD, to match the field it sets and the sibling parameter. Callers pass it by position, so nothing else needs to change.

In onSensorChanged the naming is worse. currentAzimuthInDegrees actually holds the target, 360 minus the truncated offsetKiblatAzimuth. previousAzimuthInDegrees holds the truncated live azimuth, which is shown in the TextView and then compared with the target. A reader would think this compares the current reading with an older one. I'll rename them kiblatAzimuthInDegrees and azimuthInDegrees. Both names say what each value is, and they fit the comment above, which describes the target of 292 for an offset of 68.9. I'm keeping the int casts and the equality test exactly as they are. Whole-degree truncation is the documented matching rule, and changing it would alter when the highlight and vibration fire.

This is a pure rename, so there is no new edge case. The comparison, the text shown, and the once-per-entry flag stay the same. A test can still pin it down. With an offset of 68.9, an azimuth of 292.5 should count as a match and show "292°", and 293.0 should not.